The signup screen's update check does not complete as intended. The success value from the update lookup reaches a callback that treats its target as an AudioPlayerFragment, so the in-app update prompt cannot run. Success results should reach whatever function the task was built with.

Today `BulkAssignTask.onSuccess` reads an unused `SignupActivity.DEFAULT_RESULT_CODE` and then casts `target` to `AudioPlayerFragment` to call `b(result)`. The signup flow is moving to the Play Core `AppUpdateManager` and `FirebaseRemoteConfig`, and its handlers (`SignupResultHandler`, `DelayedSignupAction`) are `Function1` implementations. So a success callback built around one of them would fail the cast. The fix is to cast `target` to `kotlin.jvm.functions.Function1` and call `invoke(result)`. That matches what `SignupSuccessCallback` already does with `parent.invoke`. The stray `DEFAULT_RESULT_CODE` read goes away, as it does elsewhere, and the class comment should say "function target".

I'm not adding a type check that keeps the fragment path. Any caller that still passes an `AudioPlayerFragment` as a success target needs a look, because it would now fail with a ClassCastException. The critical-section role over `z2.t_2` is untouched. A test should build the task with a recording `Function1` and assert that `onSuccess` forwards the exact result object once.